The data-binding classes for the settings layout and the font-size dialog depend on cryptic single-letter members of ViewDataBinding. An example is wiring included seek-bar bindings by assigning a field `p` directly. These should use the library's public API so the classes stay readable and keep working against the real data-binding library.

Right now the SettingsLayoutBinding constructor stores each of the three seek_bar_font_size include bindings: seekBarLarge, seekBarMedium and seekBarSmall. When a binding is non-null, it sets the parent by writing `seekBarX.p = this`. That poking at an unclear field name ties the class to internal naming. The library exposes setContainedBinding for exactly this job of registering an included binding with its container. I'll call that instead of assigning the field. The null checks stay as they are, since an include may be missing in some configurations. darkModeSwitch is a plain view with no parent link, so it stays untouched.

The same pattern needs the same fix in DialogFontSizesBinding. The Impl classes also use short names that need their readable counterparts. Those are e/a for IncludedLayouts/setIncludes, f() for invalidateAll, b() for executeBindings, the root tag for setRootTag, and the component types. A test should inflate the layout and confirm that a change to the settings model reaches the included seek-bar bindings, which shows the parent link works.